In GenesysChatFragment, the setData override names its Bundle parameter "schema", which doesn't match what it holds, and GenesysWebAppInterface takes a Context called "ct". Both names are unclear and likely trip static-analysis naming checks. Rename them to descriptive names without changing behaviour.

Right now setData(schema: Bundle?) passes the bundle to getTitle, loadUrlWithQueryParams and setScreenName. Calling it "schema" is misleading. The supertype AbstractFragment<Bundle> probably declares this parameter as "data", and a mismatch between an override's parameter name and the parent's tends to raise a lint warning. It also breaks named-argument calls. So I'm renaming it to "data" and updating the three uses inside the method. The isDebuggable log line doesn't touch the parameter and stays as it is.

GenesysWebAppInterface's constructor property "ct" becomes "context". It's a public var on an inner class, so any use of "ct" inside the interface methods, or from the code that creates the interface, has to be updated too. I still need to check for those references. Kotlin callers that pass it positionally aren't affected. There's no behaviour change, so the checks are that the project compiles and the existing chat tests still pass.